On the product page, a signed-out customer who taps "Add to trolley" does not get sent to sign in. The same goes for the quantity plus and minus buttons, changing the unit of measure, retrying a failed load and personalising a message. These actions only check for a network connection, so a signed-out customer can go ahead as if signed in. Each of them should first require sign-in and open the sign-in screen for customers who need it, adding nothing to the trolley. The offer-eligibility state the screen already knows should still be respected.

In ProductFragment, every user-triggered action is wrapped in errorHandler.showNoNetworkErrorWithAction(binding.root) { … }. That covers retryLoad, the minus and plus quantity taps, the personalise-message launch and the change-quantity-unit-type fragment result listener. The only gate is connectivity. Nothing checks whether the customer is signed in, so a signed-out customer who taps "Add to trolley" goes straight into the action. The page should instead send them to sign in.

The error handler already has a login-required path, showLoginRequiredDialog. It takes the root view, an activity it can launch sign-in from, and an offer-eligibility flag, and I plan to pass productViewModel.isOfferEligible for that flag. I'll swap each wrapper for this call and keep each action's lambda body exactly as it is. The other option is a sign-in check inside ProductViewModel or in each handler, but that would spread the same rule across five places and leave the dialog and navigation decisions outside the error handler, where the network handling already lives. I'm assuming showLoginRequiredDialog still runs the action when the customer is signed in. I also assume it keeps the no-network behaviour or is otherwise suitable here. Both assumptions need a look inside the error handler before I rely on them.

There are two details to watch. The unit-of-measure listener uses a labelled return to leave the lambda early when the bundle holds no UnitsOfMeasure under SELECTED_ITEM, so that label has to be renamed to return@showLoginRequiredDialog or it won't compile. Also, requireActivity() is evaluated at the call site. That is already fine in the click handlers and in the listener, which is bound to viewLifecycleOwner.

For the test, I want a Robolectric scenario with the device connected and no signed-in customer. It opens a product through ProductNavigator, waits until "Bananas" is on screen, taps "Add to trolley", and asserts that the next started activity is LoginActivity. The existing ProductTest already has the click, connectDevice and settle helpers, so I'll make them internal and reuse them from a separate signed-out test class rather than duplicate them. The test should start and stop StubServer around the scenario so it doesn't leak into other tests.